Several fields and methods across the text-field, layout and focus code still carry single-letter names such as `e`, `a` and `b`. The row/column measure helper's placeable array, the annotated string inside `TextEditValue`, and the unspecified foreground constant are all referred to this way. Readers of the dispatching lambda and its tests cannot tell what these members hold without tracing their types. Give these members descriptive names that say what they contain. Keep behaviour exactly as it is, and make sure the tests read clearly and still pass against the renamed API.

Right now the measure helper used by `DispatchingLambda` exposes its placeables as a field named `e`. It also has a method `e(placeable)` that returns the cross-axis size, so the same letter means two unrelated things. `TextEditValue` holds its annotated string in `a`, and the text is read as `.a.x`. `UnspecifiedForeground` exposes its singleton as `a`. `paragraphInfo.a` is both a method mapping global to local indices and a field holding the paragraph. None of this affects correctness, but it makes the placement loop and the text-change callbacks hard to follow. It also invites mistakes, such as confusing the array field `e` with the method `e(...)`.

I'm choosing a pure rename over wrapping these members in accessors, because a rename leaves one name per concept and adds no indirection. The new names are `placeables`, `crossAxisSize`, `annotatedString`, `Unspecified`, `toLocalIndex`, `copy`, `apply`, `layout`, `onTextChanged` and `pendingModifiers`. Each describes the role that the surrounding code and comments already imply.

Since these are fields and methods used from several places, every reference has to move together. That includes `DispatchingLambda`, `SheetCallbackDispatcher`, the focus invalidation manager used by `ProxyLambdaTest`, and the tests for each of them. There are probably other callers elsewhere in the project, and I still need to search for them.

In this test file, the row/column placement test assigns `helper.placeables` instead of `helper.e`. The text-edit test reads `annotatedString.x` when checking that "ab" and then "abbb" are produced. The text-layout setup uses `UnspecifiedForeground.Unspecified`. The assertions themselves stay as they are, so the tests should keep pinning the same behaviour. That covers the placement loop walking the first `y` children, the accumulated appends being delivered to the session, and the same value object going to both the session and the callback. If the tests compile and pass unchanged apart from the names, that is evidence the rename kept behaviour intact.